After a Drive image cast, the screen decides whether to show the rate dialog by asking `InterstitialManager`. Every other cast screen now asks `RateManager` and its placement mapping. The rate-versus-interstitial decision should be made in one place, so the rate flags and dialog behave the same on every screen.

At the moment `DriveImageObserver` calls `InterstitialManager.shouldShow(type)` to decide between showing the custom rate dialog right away and setting a per-module conflict flag. It gets the rate type from `RateManager.getRateType(activity.castModuleType)`. The other cast observers, such as `ProgressValueObserver` and `ActivityLiveDataObserver`, are being moved onto `RateManager.castedBefore(type)` and `RateManager.placementOf(...)`, which switch on the placement ordinal. If this observer stays on the old helpers, Drive images would follow a separate rule and could read a different ordinal scheme for `rateFlag3` to `rateFlag9`.

So I replace the check with `RateManager.castedBefore(type)`, and I use `placementOf` both when calling `showCustomRate` and in the ordinal `when`. Then the `InterstitialManager` import goes away. I keep the ordinal `when` as it is, not a branch per enum constant, so it matches the sibling observers. Ordinals outside 3 to 9 still set no flag. One thing to check: `placementOf` maps "GOOGLE_DRIVE" to `FILE_TRANSFER`, whose ordinal is 8, so a Drive cast sets `rateFlag8` when it has been cast before. A test should pin down that a first cast shows the rate dialog and that a later cast sets only the matching flag.